The helpers in BindingUtils that load images and format ratings now take the view as their receiver, not as their first argument. The seller details screen still calls them the old way, so it no longer builds. The screen should compile and keep showing the seller's profile picture and average rating as it does today.

On success, this activity hides the shimmer and shows the content. It then calls BindingUtils.bindImage with binding.ivProfile and the first product's postedBy profilePicture, falling back to an empty string. It also calls BindingUtils.setRating with binding.tvRating and avgReview, where a missing average becomes 0.0. BindingUtils now probably declares these as extension functions inside its object, so the view-first call form no longer resolves. Extensions that are members of an object need that object in scope, so I wrap each call in with(BindingUtils) and call bindImage and setRating on the view. That matches the other screens being moved.

I keep each with block around a single call rather than the whole success branch, so nothing else in that branch resolves against BindingUtils by accident. The arguments stay as they are: getOrNull(0) still guards an empty products list, and a null avgReview still shows as "0.0". A test should pin down both points: a response with no products gives a blank name and an empty image path, and a missing average renders as "0.0".